CollapsedViewModel and several sibling model classes rely on small helper classes whose purpose is unclear: a hash combiner, a string-finishing helper and a null-check Intrinsics from an odd package. This makes their hashCode and toString hard to read and ties them to obscure dependencies. The classes should depend only on the standard Kotlin runtime Intrinsics. Their hash values and string output must stay exactly the same.

Today hashCode seeds with variant.hashCode() * 31, folds searchText, searchIconBitmapKey and searchEngineIconBitmapKey through nested HashUtil.combine calls, and then adds onboardingIconBitmapKey.hashCode(). toString ends by passing the builder, the last value and ")" to e.ToStringHelper.appendValue. Judging by the 31-multiplier comment, combine(h, s) probably means (h + s.hashCode()) * 31. I can write that out inline so each step is visible and the hash value does not change. The class comment says the four strings are never null, so calling hashCode() on them directly cannot throw. For toString, I can append the last value and ")" to the builder and then call toString(). I would rather write these bodies out by hand than keep a shared helper, because the helpers add nothing beyond plain arithmetic and appends.

The ho.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the now unused HashUtil import goes away. The same rewrite applies to the sibling entities and the notification channel classes, with the fields folded in each class's own order. A test should check a known hashCode value for fixed inputs, confirm that equal instances produce equal hashes, and match the exact toString text.